ApiClient imports RxJava's Observable under the alias l_2, so uploadLog's return type reads as an unclear name. The type should appear under its real name, matching the wider cleanup of such aliases, so the signature is readable and easy to search for.

ApiClient imports io.reactivex.Observable with the alias l_2, and uploadLog declares its return type as l_2<ApiResponse<ApiBaseResponse>>. The alias tells a reader nothing, and it collides in spirit with other l_2 names in the project that mean unrelated things, such as a Kotlin null-check helper. Other classes are already moving to plain io.reactivex.Observable, Disposable, Consumer and Intrinsics, so this file should match. The fix is to import Observable directly and write it in the signature. Keeping the alias and adding a comment would still leave the name unsearchable.

The change is purely a rename in source. The type itself stays the same, so callers of uploadLog compile unchanged. I still need to check whether any other use of l_2 inside this file depends on the alias before dropping it. No new behaviour needs a test. A compile check is enough, and an existing uploadLog test, if any, should pass as before.